The animation property fragment keeps its currently selected animation element in a field called `programEditor2`. The name says nothing about what the field holds. It is also easy to mix up with the fragment's `programEditor`, which is a different object: the program editor from which the selection is read. Anyone reading the listeners or the refresh path has to look up the field's type before they can follow the code. The field should be renamed to describe the animation display item it holds, in step with the picture property fragment. Behaviour must not change.

In this fragment, `programEditor2` holds an `AnimationDisplayItem`. `refreshFromEditor` assigns it by casting `programEditor.getSelected().getSelectedElement()`. From then on every handler uses it. The rotate and size-mode listeners re-serialize the file contents into `getAnimation().setFileContent`, then call `setEnabled(true)` and `setBaseWidth(3)`. The frame speed listener compares and sets the 1-based frame value and calls `setBaseWidth(1)`. The play mode listener updates the matching `orderBy` entry and re-serializes. `getSelectedContent`, `buildFrameSpeedItems`, the picture adapter click handler, the media picker result handler and the frame speed dialog setup all read through the same field.

The trouble is only the name. `programEditor2` sits right beside `programEditor`, and the suffix suggests a second program editor. In fact the field is the selected display element, taken from that editor. That makes the refresh line in particular misleading to read. The picture fragment has the same problem with `programEditor3`, which holds a `PictureRenderer`. Both fields should get names based on what they hold, so I am renaming this one `animationItem` and the picture one `pictureItem`.

I am doing a plain rename rather than something larger. One option would be to drop the field and fetch the selected element fresh each time. That would change behaviour, because handlers that fire between refreshes would then read whatever is selected at that moment instead of the element cached at the last refresh. Another option is to pull the repeated set-file-content, enable and base-width sequence into a helper. That is a separate piece of work; mixing it in would make this change harder to verify. Keeping it to a rename means each use stays identical apart from the identifier.

Edge cases matter only in that the rename has to be complete and must not touch `programEditor`. That name is the parent editor, probably inherited from `TextEffectPropertyFragment`, and it must stay as it is. Every occurrence of the old name has to change: the declaration, the cast assignment, the null check and the loop over `getFileContents()` in refresh, the frame speed dialog's `setSelectedPosition`, and each listener. Any occurrence I miss would fail to compile, which is a useful guard. The field is private, so nothing outside this class can refer to it. Any comments that name the old identifier should probably be checked as well. The existing guards and the 1-based/0-based conversions stay as they are.

Alongside this, `PicturePropertyFragment` gets the matching rename of `programEditor3` to `pictureItem`, across its play mode, rotate, reverse and content accessor paths. That keeps the two fragments consistent. Other sibling fragments may use similar numbered names and still need a look, but I am not assuming they do.

No new behaviour needs a test, because nothing is meant to change. The useful check is that the existing behaviour holds. Selecting a frame speed row at index 4 should still store frame value 5, and reopening the dialog should still preselect row 4. Changing rotation or scale should still re-serialize the contents and set base width 3. Changing play mode should still update the entry with the same `orderBy` and skip the update when the mode is unchanged. Picking new media should still append to the content list rather than replace it. If a build succeeds and these cases behave as before, the rename is sound.